When a remote material download fails on the material selection screen, the item stays marked as loading. Its progress bar never goes away and tapping it again does nothing, so the user cannot retry. A failed download should clear the loading state so the item can be tried again.

Both download paths in this fragment put the item's position into `loadingMap` and call `MyDownloadManager.downloadFile` with only progress and success callbacks. The success path takes the entry out of the map, but nothing does that on failure. So the position stays in `loadingMap`: the adapter keeps drawing a progress bar, and the tap handler probably treats the item as busy. I'll pass a `failCallback` that runs on the main thread through `ScopeUtils.doInMainThread`. It removes `position` from `loadingMap`, calls `adapter.notifyDataSetChanged()`, and is wrapped in try/catch with `ErrorLogger`, the same pattern the success path uses.

The sibling material selection fragment has the same two call sites. It needs the same fix, using its `loadingStateMap` and an added `ScopeUtils` import. The failure callback probably runs off the main thread, which is why the map change is posted. If the view is already gone, the try/catch logs the exception instead of crashing. A test should simulate a failed download, then check that the position leaves the map, the progress bar hides, and a second tap starts a new download.